Applying a wishlist to a navigation special page no longer matches the current listing item models. The routine and gift-navigator sections still read old property names, so wishlist flags for their products do not update. Align them with the current model names so wishlist state stays visible.

In applyWishlist on NavigationSpecialPage, the Routine branch gathers each item's product through itemProduct, dropping items that have none, and the CategoryGiftNavigator branch flattens productGroups through productList. Both then set isInWishlist.value according to whether the wishlist contains the product's productItem.id. The item models now call these product, products and visibleState, so the old names point at something that no longer exists. I am only switching to the new names here: the logic itself stays the same, including the null-wishlist fallback to false and the skipping of routine items that have no product. Any other branches in the same when are untouched by this.

I will probably check that visibleState really is the wishlist flag and not a general display toggle, because the name is unclear. A test should apply a wishlist to a page that has both section types. It should then assert that matching products turn true, non-matching ones turn false, and a null wishlist clears every flag.